The screen fields on MainCanvas have names that don't match what they hold. `gameScreen` holds the main menu, `optionsScreen` holds the betting screen, `helpScreen` holds the options screen, and `titleScreen` holds the message queue. Every navigation call is misleading to read and easy to get wrong. The fields should be named for what they contain, with navigation behaviour unchanged.

Today the splash screen's loading code builds each screen and stores it in a MainCanvas field whose name describes some other screen. It puts a MainMenu into `gameScreen`, a BettingScreen into `optionsScreen`, the pause/options class `GameScreen2` into `helpScreen`, and a MessageQueue into `titleScreen`. The finally block then changes to `gameScreen`, which really means the main menu. Anyone tracing "return to the game" in the options class ends up at the main menu, so the comments there are wrong too. Since I'm renaming the fields to `mainMenu`, `bettingScreen`, `optionsScreen` and `messageQueue`, I'm also renaming `GameScreen2` to `OptionsScreen` to match its role.

This is a pure rename, so every reader of these fields has to move at once. That includes MainMenu, BettingScreen, MenuScreen, MenuList's cancel handling, MessageQueue's stop path, and CardGameScreen's `gameController` field, which I'll rename `messageQueue` for consistency. Other files probably reference these names as well and still need a look. The name `optionsScreen` is reused with a new meaning, so a stale reference would still compile and quietly open the wrong screen. I have to check each use of it by hand. A test should confirm that the splash screen still lands on the main menu, and that menu items 1 and 3 still open the betting and options screens.